The value that WXEntryActivity hands to AccountManager after WeChat auth is the authorization code from SendAuth.Resp, or "-2" on failure. It is stored and read under "token" names, which is easy to confuse with the real AccountToken. Rename it so the code reads correctly, with no change in behaviour.

Today WXEntryActivity.onResp puts either ((SendAuth.Resp) resp).code or "-2" into AccountManager through setPendingToken. LoginActivity.onResume takes it back with takePendingToken. If the value is "-2" it finishes with RESULT_CANCELED, otherwise it passes it to WxLoginRequest.create. AccountManager also has a field named token of type AccountToken. That means "pendingToken" sits beside the real token while actually holding a one-time WeChat code. A reader could easily think an access token is being forwarded. The cause is only naming, so I rename the field, setter and taker to pendingCode, setPendingCode and takePendingCode, along with the local variables and the javadoc in LoginActivity.

I keep the take-once semantics exactly as they are: read the value, null the field, return it. The "-2" sentinel stays as it is, because changing it would go beyond a rename. Every caller has to change in the same step: WXEntryActivity, LoginActivity, and probably a search for any other uses of the old method names. A test should confirm that the second call to takePendingCode returns null, and that a "-2" result still leads to RESULT_CANCELED.